On the chart and report screens (ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen, Report2Screen), Back is handled in two places: by each screen's own Back key listener and by the main activity. Pressing the device Back key should go back exactly one level, the way each screen's own listener already defines, without double or conflicting navigation.

Today each of these screens records its name with MainVariable.setThisScreen in onCreate. MainActivity.onBackPressed switches on that name and mirrors the screens' own listeners: ReporGraphScreen and ReportListScreen go to TaskScreen, ChartQuarterScreen goes to ReporGraphScreen, and Report1Screen and Report2Screen go to ReportListScreen, each via RemoveFragment(2) and ReplaceFragment. So one key press can probably be acted on by both the view listener and the activity, and the two copies can drift apart. I'd rather keep a single owner, the screen listeners, than keep the copy in MainActivity. So I drop those cases and their imports, and the setThisScreen calls and MainVariable imports in the five screens.

Without those calls, thisScreen keeps whatever value the previous screen set while a chart or report screen is open, probably "TaskScreen". I still need to check that each listener consumes the Back key, so onBackPressed never runs and opens the log-out prompt. The existing test calls activity.onBackPressed(), which skips view key listeners. It should dispatch a real KEYCODE_BACK down and up, then assert each step lands one level up and ends at "TaskScreen".